The visitors book list misreads visit times: check-ins are saved with a 12-hour clock, so afternoon visits can't be told apart from morning ones. Rows without remarks also sometimes show a leftover remark from another row while scrolling. Both must show correct data.

Right now the barcode scan and manual form screens store visited_date with "dd/MM/yyyy hh:mm:ss". With no AM/PM marker, 15:00 is saved as 03:00, and the adapter parses it with the same 12-hour pattern. I'm switching both writers to "HH:mm:ss". The parse pattern in onBindViewHolder has to become "dd/MM/yyyy HH:mm:ss" too, so reading matches writing. Rows saved before this still hold 12-hour values. I can't recover those, but parsing them with HH gives the same hour number they were saved with.

The remark glitch comes from recycling. The branch for non-empty remarks sets and shows txtRemark and probably txtRemarkTitle, and may leave txtOptMoreLess expanded. The else branch only hides txtOptMoreLess. So a reused holder keeps the old remark. The else branch needs to undo everything the other branch may have set: hide the title and the remark, and reset the toggle text to "More...". A test should bind one holder first to an attendee with remarks and then to one without, and check that both remark views are gone. A second test should store a 15:xx check-in and confirm it parses back correctly.